Composable lambdas across the UI code, ShipsCardContent among them, return their "no value" result through the opaque `y7.m_2.a` instead of Kotlin's own Unit. This is hard to read and ties us to an unclear alias. Every lambda should use `kotlin.Unit` directly.

Today ShipsCardContent's invoke reads the composer and the changed flags, decides whether to compose, and keeps `y7.m_2.a` in a local called `unit` to return afterward. Nothing about `y7.m_2` says it means Unit. Only how it is used suggests it, so anyone reading these callbacks has to guess. Since the l8 function interfaces expect a Unit-typed result, the clearest fix is to refer to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Adding a local alias or a comment would leave the indirection in place. I keep the local variable and only change its type and initializer so the control flow stays the same.

The same swap has to happen everywhere else `y7.m_2.a` is returned, including the inline lambdas inside AnchorCards, so that no file mixes the two. I still need to check whether the other files that change import `kotlin.Unit` already. This is a refactor, so a test should confirm that the project compiles and that these lambdas still return the Unit singleton with unchanged composition behavior.